The multi-line text editor no longer fits the item framework it sits on. The base item, the scrollable screen and the repaint helper have all been reworked with new names, so the editor does not build. It also cannot take part in forms the way choice lists do. Page scripts cannot read an editor's name or value, clear it, or run a script when its text changes or when it fills up to its maximum length. The editor should build against the current framework and act as a full form field, so that forms and scripts treat it like the other input controls.

Today `TextEditor` extends `StringItem` and implements `ItemListener`, `CommandListener2` and `CommandListener`. Nearly every inherited name it uses has been renamed in the reworked base classes. `labelWidth` is now `itemType`. `viewX`, `viewY`, `viewWidth` and `viewHeight` are now the focus rectangle fields. `requestRedraw` and `revalidate` become `requestRepaint` and `invalidate`. `paint` becomes `paintContent`, `container` becomes `parent`, and the command handler and its method become `commandListener.onCommand`. The activate, deactivate, refresh and pause hooks become `swapStyle`, `releaseFocus`, `onShow` and `onHide`, and `FocusManager` becomes `ScrollableScreen`, with its `inputEditor` now called `textEditor`. `Repainter.showScreen` is now `show`, and it always takes the display, so the one call that passed only the screen gets `AppState.display` as well. The character width comes from `getFont()` rather than `ownerStyle.font`. The extra line gap is `paddingVertical`. All of these are renames, and I keep the logic around each one as it is.

The real need is that the editor must become a `FormField`, the same as `ChoiceList`. `AppController.onValueChanged` already checks `editor.completeAction` against the text length compared with `getMaxLength()` and passes `editor.getName()`. The focus and defocus handling calls `getName()` and `getValue()` on any `FormField`. So the editor gets public `changeAction` and `completeAction` strings, plus `getName` (which returns the hint text), `getValue` (which returns the content) and `clearValue` (which delegates to `clearText`). The old `isFocusLocked`, `getMinWidth` and `getMaxWidth` accessors keep returning the same fields under the interface's names `needsSign`, `getEncryptType` and `getKeyType`. Their meaning is unclear from this file alone, but returning the same values keeps current behaviour. I still need to check how the interface's other implementers fill them.

The screen reference used to be shared through the base class. Here the editor keeps its own private cached `ScrollableScreen`, set during layout and filled lazily by `getFocusManager()` at the existing points. `positionValid` also becomes a private field, because `applyText` clears it. I could fetch the screen every time instead. However, `commandAction` shows the cached `focusManager` after a native text box or date form closes, when the editor may not be on screen, so the cache has to stay.

Two behaviour points need care. `refreshDisplay` used to call `super.refreshDisplay()`. It now calls `notifyStateChanged()`, which should drive the value-change listener, and through it the complete action in `AppController`. That has to fire after each committed character, not only on focus changes. The fallback for unconsumed keys used to test `FocusManager.isBackKey` and call `invokeDefault`. It now tests `ScrollableScreen.isFireKey` and dispatches `defaultCommand` through `handleCommand`. I need to check that this keeps the existing behaviour and does not double-fire with the FIRE branch above it. That branch already skips KEY_NUM5 and routes to `commandListener`.

The reset routine loses its assignments to `dirtyLayout`, `selected`, `leftCommand` and `rightCommand`, because the reworked item no longer has them. `mode` becomes `focusMode`, still 3 on reset and 0 in `setActive(false)`. `commandListener` points back at the editor itself. Any other code that set those old fields on an editor probably needs the same cleanup.

Tests should cover several things. With `completeAction` set and the text typed up to `getMaxLength()`, the action runs exactly once with the hint text and the content. `getValue` returns the real text when masked. `clearValue` empties the text and resets the caret. FIRE with a default command reaches `onCommand`. Moving up and down across wrapped lines still updates `focusY` so the screen scrolls with the caret.